The payment-confirm surface screenshot in the payment web view test captures only the dialog's own window, so it never shows the dialog over the payment screen it belongs to. The other surface tests' dialogs have the same gap. The capture should show the dialog in context over that screen, so the recorded surfaces match what a user actually sees.

Right now the test waits for the confirm dialog, checks its message against pay_back_msg, and then passes confirm.getWindow().getDecorView() to Start.screen under "surface-payment-confirm". That decor view holds only the dialog, so the image has no activity behind it. The same pattern sits in the announcement, startup announcement, FAQ and permission tests. In all of them the dialog belongs to a known activity: pay here, main in the others. I want one shared helper on Start that composes the dialog over its owning activity. Each call site then just names the activity and the dialog. Adjusting each decor view one by one would repeat the compositing logic in every test.

Here the owning activity is pay, not main, so I have to pass pay explicitly. The helper must take any activity, not assume the main one. The rest of the test stays as it is: clicking the positive button, idling, and checking windowCloseWithResponseData(). What the test should pin down is that the screen name is unchanged and that the capture still happens before the click dismisses the dialog.